The notification code still has leftover noise: casts on service lookups that the compiler no longer needs, and temporary variables that exist only to be returned. This makes the code harder to read and triggers IDE warnings. I want it simplified without any change in behaviour.

In NotificationEventHandler, the static projectService field casts the result of PlatformContext.getPlatform().lookupService(IProjectService.class) to IProjectService. The cast is redundant, which probably means lookupService is generic over the class it is passed. I still need to confirm that signature, because if it returned Object, dropping the cast would stop the code compiling. The method that finds config elements also assigns DOMHelper.getContainedElements(root, eventId) to a raw List local named cfgElems and then returns that local.

I am dropping the cast and returning the call directly. The same cleanup applies in the sibling notification classes: lookups in PObjectNotificationData and AnnouncementSubjectParser, and inline returns elsewhere. Nothing here should change behaviour. The same service object is returned, and the same element list comes back for each eventId. Existing tests on config-element lookup and on project resolution should keep passing unchanged, and a clean compile is the main check. One point worth pinning is that an eventId with no matching elements gives the same result as before.